When a profile has no second street line, the server sends street_2 as a JSON null, and the update profile screen then shows the literal word "null" in the second address field. Saving the profile would likely store that text. The field should stay empty for such users.

When the status is exactly "RC200", the profile fragment fills every field from the "data" object with getString. getString throws if a key is missing, but a key that is present with a JSON null comes back as the string "null". So tf_address_2 shows "null" for users with no second street line. Since that is what the form holds, a later save probably sends it back as a real address. Only street_2 is optional here. The other keys stay on plain getString, and the comment above the block needs rewording so it no longer claims that getString throws on null.

I check data.isNull("street_2") and set an empty string, otherwise the value. I avoid optString, because optString also turns a JSON null into "null". isNull is true for both a missing and a null key, so a missing street_2 no longer throws. The test should open the profile for a user whose street_2 is null, save, reopen, and assert that tf_address_2 reads "".